When an effect task is still running and the user taps a home banner, the "task running" dialog's action casts the host to BaseEditActivity and shows the edit limit. The home screen is probably not an edit activity, so this cast can fail. The action should instead take the user to the running task.

In the HomeBannerView click handler, a pending AI face job shows the AI face dialog, and a pending ComponentAutoEffectJob shows a TaskStateAlterDialog of type Running. That dialog's callback casts the view's context to BaseEditActivity and calls FeatureManager.showEditLimit. The earlier check only guarantees an Activity, and a home banner probably lives in a non-edit activity, so the cast would throw. Even when it doesn't, showing an edit limit is the wrong destination for someone asking about a running task. I'll route the callback through FeatureManager.openTaskPage, cast only to Activity, which the surrounding check already ensures. AiFaceState.hasPendingWork also becomes a property read instead of a call, to match its declaration elsewhere.

FeatureManager's navigation helpers are being renamed at the same time, with startEditActivity becoming openEditPage in ComponentTaskActivity. Other callers still need a look. A test should tap a banner while an effect task is pending, confirm the action opens the task page without a cast crash, and confirm that AI face work still takes priority.